The photo requests list adapter has fallen out of step with the rest of the app. Callers holding a read-only list of requests cannot hand it to the adapter. The adapter and the deal screens still call the old page-transition entry point. The view-binding path relies on a nullable view. I want it compiling and behaving as before, with the "next" transition still playing when a profile opens.

Today PhotoRequestsAdapter asks for a MutableList<PhotoRequestsTuple>, though ArrayAdapter's Java constructor takes a plain List. Widening the parameter to List lets callers with read-only lists pass them without copying. The doc comment still says the list must be an ArrayList or a cast fails at construction. So a listOf result probably still breaks, and I won't pretend otherwise. An ArrayList typed as List is what callers should pass. In getView, the compiler probably won't smart-cast convertView to non-null where the tag is read, though the branch above it fills in the view and tag when they are missing. I'll assert non-null with convertView!! rather than restructure the method.

The click handler calls PageTransition.applyTransition(activity, "next") after ProfileDetailsActivity.start. The page-transition entry point this and the deal screens should use is overrideTransition. So I'll switch to overrideTransition and keep the order: start first, then the transition. LighteningDealActivity and FlashDealActivity need the same rename, and any remaining applyTransition callers still need a look. A test should build the adapter from an ArrayList typed as List, bind rows through fresh and recycled views, and check that a click opens the profile screen.